The rotating broadcaster counts every top-level key under "messages" to decide how many messages exist. Keys that are not plain numbers, or entries without a message text, inflate that count. An empty section still starts the rotation. The broadcast command also plays its sound at zero volume, so players hear nothing. I want only real numbered messages counted, no rotation when none exist, and an audible sound.

Today `end` is taken from the size of the "messages" section's top-level keys, both in `onEnable` and when `getID` wraps around past the last key and resets `number` to 0. Any stray key, such as a comment-like entry, a name like "header", or a numbered node missing its "message" string, raises `end`. The scan then looks for entries that will never be found. With zero keys, `startup()` runs anyway, which probably means a repeating task over nothing. I'll put the counting in one `count()` method used in both places. It keeps only keys matching a canonical non-negative integer ("0" or a number without leading zeros, so "01" won't look like a second 1) and only where `messages.<key>.message` resolves to a string. Then I'll call `startup()` only when the count is positive.

I still need to check how `getID` walks numbers, so that skipped numbers widen `end` correctly with the smaller starting count. `count()` still calls `getConfigurationSection` without a null check, so a config with no "messages" section at all remains unhandled and is worth a look. Separately, `playSound` in the broadcast command uses volume 0.0F. I'll raise it to 1.0F and leave pitch at 0.0F. Tests should pin down that `count()` ignores non-numeric keys, leading-zero keys, and entries without text, and that an empty section doesn't start the rotation.